Starting the dependency container with all of the app's modules is unreliable. This module declares its own UserRepository even though another module already provides one. Depending on setup, that either fails at start-up or leaves screens holding different repository instances. The clips session is also not registered here, so anything that asks the container for it cannot be resolved. Every type should have exactly one binding, and the clips session should resolve from this module.

Right now the module constructs UserRepository itself, passing twenty-three get() calls. Another module, probably DiModules, also declares UserRepository. With two definitions of one type in the same Koin container, Koin either throws an override error when the modules load or lets whichever module loads last win quietly. In the second case, callers may end up on different instances depending on load order. The clips session has a different problem: it has no definition in this module at all, so resolving it fails.

I could mark this definition with override = true, the way LunaSdkHolder is handled elsewhere. That would only hide the conflict and make the winner depend on the order the modules load. I would rather delete this copy and keep one owner. The use cases listed below it stay where they are: SonicTokenSaver, AuthRepositoryWrapper, MetaDataSourceUser and the rest. They are the parts the repository hands its interfaces to, and they are not duplicated. I'll update the comment above them so it points at DiModules as the owner. For the clips session, I'll register it with single(definition = ClipsSessionFactory), placed next to the other session singletons. That keeps its construction inside the existing factory and avoids an inline lambda.

Before that, I need to check that every container this module is loaded into also loads DiModules. Otherwise UserRepository will stop resolving there. I also need to confirm which type the factory binds, because no explicit type is given. A test should start Koin with the full module list and run checkModules. It should then assert that UserRepository resolves to the same instance on repeated calls, and that the clips session resolves without error.